The shared helper used by generated-style hashCode and toString methods has two single-letter entry points, f and o. Call sites across data classes and logging, such as RelatedItem, read as opaque. Wanted: the helpers carry names that say what they do, so the hashing and string-building code is readable and easier to maintain.

HashCombiner exposes f(String, int, int), which returns (hash + value.hashCode()) * multiplier. It also exposes o, which builds a StringBuilder from five strings in order. In RelatedItem, hashCode nests f three times over itemTitle, episodeLabel and subtitle, seeded from itemId.hashCode() * 31. toString starts its builder with o. Nothing about those names tells a reader that one folds a field into a running hash and the other opens a toString-style builder. That matters because the comments insist that equals and hashCode change together. I'm renaming them to addHash and startToString. The bodies stay exactly the same, so every hash value and string output is unchanged.

Keeping the same signatures and behaviour avoids touching field order or the null handling. Note that f dereferences value, so subtitle and the other strings passed through it must be non-null. Many classes call these helpers: MobileCastSource, StartRequest, VoiceInputPreflight, TrackInfo, QueuedCastConnectLoad, ProgrammeReminderPayload, NativeCallHandler, MainActivity and probably others. Every call site has to move in the same step or the build breaks. A test should pin a known hashCode and toString value for RelatedItem before and after the rename.